The external-device setting fragment still imports ExtDeviceLinkType and OutputStatus from the old SDK isapi constant package, while the axiom2 module now provides these constants. Its hour picker is also driven through single-letter builder and view calls (a, b, c) that are hard to read and no longer line up with the named picker API used elsewhere. The fragment should use the axiom2 constants and the readable picker methods. Behaviour must stay the same: outside-tap cancel, the cancel and confirm labels, and the initial selection.

Today showHourPicker builds the OptionsPickerView through calls like .a(true), .b(cancel), .a(confirm), .a(), then hourPicker?.a(dataList). For the initial selection it calls b(0) or b(value - rangeBegin), and it shows the picker with c(). Reading these against the card reader settings screen, which is moving the same way, the mapping is: setOutSideCancelable for the boolean, setCancelText and setSubmitText for the two labels, build, setPicker, setSelectOptions, and show. I'll keep the arguments exactly as they are. That means true for outside cancel, hc_public_cancel and hc_public_confirm for the labels, and the offset value - rangeBegin for the index. I'm not touching the index logic, only the names. A value below rangeBegin would still give a negative index, as it does now, so that behaviour doesn't change either.

The two constant imports move to com.hikvision.hikconnect.axiom2.http.bean.constant, matching the zone settings activity. I still need to check that the axiom2 ExtDeviceLinkType and OutputStatus expose the same entries and accessors this fragment uses. The AxiomExtDeviceInfo and AxiomHubDataManager imports stay on the SDK side for now. A test should open the hour picker with a null value and with a value inside the range, then confirm the selected index (0, or value minus rangeBegin), the button labels, and that a tap outside dismisses it.